When the socket service builds the outgoing fixed-width record from a structured data object, fields inside an array seem to come out at the wrong widths, so the record no longer lines up with what the host expects. Each array member should be space-padded to its own declared length and repeated once per row. For example, scalar TR "t1019" followed by two rows of CODE(6) "A1" and QTY(4) "7" should give exactly "t1019A1    7   A1    7   ". Misaligned records corrupt every field that follows.

The send record comes from SocketService.GetSendParameterByte, which walks the nodes of a StructDataObject and writes each value as a fixed-width slot. Scalar nodes like TR come out right. For an array node like ROWS, I need to look at what width each member slot gets. My guess is that it probably uses the array node's own length (12 here) or some shared width rather than each child's length (6 for CODE, 4 for QTY). That would shift everything after the first array field. The fix belongs in how the array branch pads its children: each member uses its own declared length, and the group repeats once per requested row.

I don't want to change how the row count is found. That count comes from the scroll atom the array is bound to, through getRequestArrayCount, which the test can override. So I keep that hook as it is and only fix the per-field padding. Values shorter than their slot are padded with spaces on the right. I still need to check what happens when a value is longer than its slot, and confirm the scalar path keeps its current behaviour.

For the test, I build the object straight from bytes using ArchiveBytes, the same helper the other new tests use. It holds a TR string of length 5 and a ROWS array of length 12 with CODE(6) and QTY(4), and the count override returns 2. I assert the exact string, trailing spaces included, so any width mix-up or wrong repeat count fails.